The instrumented-style tests each carry their own private helper for collecting every view of a given type under a root view. The install, account and start tests all reimplement the same tree walk, and the shared helper walks the tree slightly differently: it stops descending once a view matches. Please make all these tests use one shared helper. That helper should return every matching view under the root, the root included, even beneath another match, so the tests agree and later tests don't copy the walk again.

Right now InstallJobsTest has a private `all(v, c)` that returns the root if it is an instance of `c`. It then always recurses into children when the view is a ViewGroup. AccountJobsTest has an identical private copy behind its reified `Activity.all()` extension. StartTest has an `editTexts` walker specialised to EditText. The shared `views(v, cls)` in the common test helpers uses a `when`, so a matching ViewGroup is returned without its children being searched. For EditText and TextView lookups this probably makes no practical difference, because those widgets are rarely ViewGroups. It is still a real semantic split.

I'd rather change the shared `views` to the concatenating form the local copies use: root if it matches, plus all matches found in children. Then I delete the duplicates. Keeping the old short-circuit would silently drop nested matches for container types, and that is a surprising thing for a helper named like an exhaustive search. I'll add a short doc comment saying the root is included. In InstallJobsTest the calls in the scan-result flow, `confirm`, `next` and `texts` switch to `views`. StartTest's two login field lookups move over too. AccountJobsTest keeps its reified `all()` convenience but delegates to `views` instead of a private walker.

Order matters because tests index into the result (`[0]`, `[1]`). Pre-order, root first, then children in index order, matches what the local helpers produced, so existing index assumptions stay valid. The existing tests that fill login, self-install and phone-entry fields, and that read RecyclerView row texts, are what pin this behaviour. They should still pass unchanged against the unified helper.